Live data updates across the presenters and helpers, including the save-state helper, go through an unclear single-letter method `b`, and error logging goes through `Timber::a`. Callers should use the readable, documented LiveData and Timber methods, so that intent and threading are clear and the code stays maintainable.

SaveStateHelper pushes values into stateLiveData through `b` in three places: an in-memory existing value, a loaded state after the listener runs, and null on load failure. The name says nothing about what it does. From context it sets the value synchronously, so `setValue` is the right replacement. These calls run either directly from loadState or from the file load callbacks, which probably observe on the main thread, so `postValue` is not needed. Switching to it would also change delivery: a null following a response, as in BoosterLoadingPresenter, would coalesce with it and the response would be lost.

The same rename applies to every presenter that uses `b`, and `Timber::a` becomes `Timber::e` in the RxJava error handlers. Behaviour should not change. A test should load with an existing value and with a missing file, then check that observers get the value or null and that the listener runs only on a real load.